The instrumented test base's stage accessor returns a libGDX Stage, but the helpers that find a button or check a label's text take a Group, and Stage is not a Group. Every caller has to unwrap the stage before it can look at what is on screen. The new job tests for each game mode need to search and walk the current screen's actors directly, so the accessor should give back something they can use as it is.

Right now stage() looks at the current screen. If the screen class has a field called "stage" it reads that; otherwise it reads mGameFieldManager and takes its public stage. Both paths hand back a Stage. But button(Group, String) and shows(Group, String) iterate getChildren() on a Group, and Stage only exposes getActors() and getRoot(). So passing stage() straight into them fails to compile, and so does calling getChildren() on it. The game job tests I'm writing do all three, for example answer() with shows(stage(), question) and winBalls() walking stage().getChildren(). Returning stage.getRoot() is the simplest fix. Callers only ever want the actor tree, and the root Group gives them that.

I considered overloading the helpers to accept a Stage. That would keep two entry points for the same lookup, and it still wouldn't cover callers that iterate children themselves, so I'd rather change the return type once. I'll also import GameFieldManager instead of spelling out its full name. ReflectionHelpers.getField is generic, so the explicit (Stage) cast can go. The javadocs on button and shows say "on the stage", but they really search whatever group they're given, so they should say that. I also need to check that no existing test still uses stage() as a Stage. The job tests themselves exercise this: menus answered by tapping labelled buttons, and winning balls counted among the root's children.